When a loading order is confirmed, notifications go out only for items whose loading id and supplier both differ from the previous item. Suppliers sharing a loading batch, or one supplier across batches, get no message. Every new loading/supplier group should be notified.

In ConfirmLoadingOrderCommand, after fetching loadingOrderItems through getLoadingOrderItemService().queryAllObjByExample, the loop always calls sendMsg for index 0. For later items it compares getLoadingId() and getSupCompanyId() with the previous item and sends only when both differ. So a second supplier in the same loading batch, or the same supplier moving into a new batch, is skipped. The intent is to send one message per change of either key, so the conjunction is wrong. I am changing it to a disjunction and updating the comment above the condition to match. Operator precedence is fine, since each side is its own negated equals call.

This only groups correctly if the query returns items ordered by loading id and then supplier. Otherwise, interleaved groups would trigger duplicate messages. The example's ordering still needs a look. A null loading id or supplier id would throw on equals, as it already can today. A test should confirm that two suppliers under one loading id produce two messages, that the same supplier across two loading ids produces two, and that identical consecutive items produce one.